The use case that gathers every home product, with its product-model and identifier builders, no longer compiles. Shared types it depends on now have different packages and names. The common result wrapper no longer exposes nested success and error cases. Product models expose the order id as a property instead of a getter. Several constructors and exceptions now use different parameter names. The use case should build against the current shared types and keep behaving as before: same ordering, same fallbacks, and the same error emission when loading fails or a card or loan URI cannot be identified.

Today the use case imports CipherState, DynamicLoader and Progress from the common package. It signals failure with Progress.Error and success with Progress.Success. It sorts products by calling getOrderId() on each model and looking that id up in the order list, with 100 as the fallback index. It builds card and loan identifiers, deposit and account models and empty MoneyEntity values, passing named arguments such as accountNumber, currencyCode, lastFourPAN, accountSubtypeDescription and productType. It also throws UnidentifiedCardModelException and UnidentifiedLoanModelException with cardUri and loanUri. None of this matches the shared code as it stands now, so the file fails to build.

I want to keep the body of the use case almost untouched, so I will import the relocated types under the local names this file already uses. CipherState comes from app.DecodeState, DynamicLoader from o.ReflectionCache, and Progress from common.DataResult. Aliasing keeps the type references and the reflection-based decoding intact, and avoids renaming every use. The result cases no longer nest inside Progress, so I will import ErrorResult and SuccessResult directly. Then the catch block emits ErrorResult(it), and the fold maps onSuccess to SuccessResult and onFailure to ErrorResult. I could write fully qualified names instead, but that is noisier and buys nothing.

The order id is now a property, so the sort selector and the index lookup read orderId. The ordering logic stays the same: an index of zero or more wins, and anything else falls back to 100. For constructors I only rename the keys and leave the values alone. In CardIdentifier, it[3] goes to productId, it[0] to productType, and the last PAN_LENGTH characters of it[3] go to productPanCode. productCode and subProductCode are unchanged. In LoanIdentifier, it.first() becomes productId. Both exceptions now take the URI as message. MoneyEntity takes currency instead of currencyCode.

Two renames need care because they sit among positional arguments. In the account model, subProductMnemonic replaces accountSubtypeDescription. In DepositProductModel, the literal "FIXED_TERM" is now passed as orderId rather than productType. Kotlin only accepts a named argument among positional ones when it is in its own position. So I need to check that orderId really is the third parameter of DepositProductModel, and that subProductMnemonic sits in the slot the old name held. Otherwise the value could land in the wrong field, or the call could fail to compile. It is also worth a look whether "FIXED_TERM" as an order id gives the sort position the deposit product had before. The URI length checks, CMR_URI_LENGTH and LOAN_URI_LENGTH, stay as they are, and so does the null fallthrough into the exceptions.

Other handlers are moving to the relocated logger and base classes at the same time, so this file is one piece of a broader realignment. Tests should check that a failing source emits an error result carrying the original throwable. They should check that products come out sorted by the given order list, with unknown ids placed last. A card URI of the right length should give productId from the fourth segment, productType from the first, and a productPanCode of the last four digits. Wrong-length card and loan URIs should throw with the URI as the message. The deposit model should carry "FIXED_TERM" in its order id.